On the life service screen, the service list sometimes never loads, or loads without the user's position. This happens after the user denies location permission, after they come back from the location settings screen, or when a location is already known. The list should always load, using coordinates whenever they exist.

Right now, when a location is already known, the else branch calls initData() without putting latitude and longitude into par. The query therefore goes out without the coordinates we have. In onActivityResult, every result goes to ScanResultUtils, including the 1315 return from location settings, and nothing else happens afterwards. So a user who comes back from settings gets no data. There is also no onRequestPermissionsResult override, so after the permission request with code 200 (probably the code used when asking for location) we never continue either way.

I'll set lat/lng on par before initData() in the else branch. For 1315, I'll check again whether the GPS provider is enabled and call getLocation() if it is, or initData() as a fallback. For code 200, a grant calls initLocationOption() and a denial or empty grantResults falls back to initData(). The screen should never be left empty. I'm keeping the existing scan forwarding instead of replacing it. A test should cover denial, an empty grant array, and returning from settings with GPS still off, and check that data loads in each case.